The soft-key bits that mapKey produces (bit 13 for the left soft key, bit 14 for the right) are written as bare shifts in several classes. Nothing ties these copies together, so a change in one place could silently break menu selection, back navigation or the in-match menu. Each bit should have a single definition.

Right now v.mapKey returns 1 << 13 for SOFT_LEFT and 1 << 14 for SOFT_RIGHT, computed with a ternary over shift amounts. Elsewhere, e tests keys against 1 << 13 | 1 << 14 to open menu 4. In the menu input code, x treats 1 << 13 like FIRE to choose an item, and 1 << 14 as back when the screen allows it. All three rely on the same magic numbers, and nothing links them to mapKey. I'll add two package-private constants in v next to SOFT_LEFT and SOFT_RIGHT, make mapKey return them, and have e and x compare against them.

The values stay exactly the same, so behaviour shouldn't change. These bits probably also have to stay clear of the Canvas game-action bits that mapKey sets for other keys, and a comment should note that they sit in the low half of the value. A test should check that mapKey(SOFT_LEFT) and mapKey(SOFT_RIGHT) equal the new constants and that the two are distinct.